The repositories that call the CMS API cast the result of ApplicationController.getCmsRestApi().getService() to CmsRestApiService every time they make a request. These casts are noisy and fragile. Callers should get a correctly typed service directly, so that API calls read cleanly and a type mismatch fails at compile time.

Right now getTopLevelCategoriesFromApi wraps the service in an explicit (CmsRestApiService) cast before calling getMainNav(). PostRepository and CommentRepository do the same before getPosts, getPostById and getCommentsForPost. The casts suggest getService() does not return the concrete interface, probably because the REST API wrapper is generic or returns Object. If getCmsRestApi() carries its service type, each cast becomes redundant and the CmsRestApiService import in each repository can go. I still need to check that the wrapper's getService() really returns CmsRestApiService by now. If it doesn't, removing the casts won't compile.

I drop the casts rather than keeping them "for safety" because they hide type errors until runtime. The same cleanup fits the redundant PaginationCursor cast around Parcels.unwrap in PaginatedAdapter, which should be left to inference. Behaviour doesn't change: the same endpoints are enqueued with the same callbacks. So a successful compile, plus an existing call path still fetching main nav, is enough to test.